The archived-rooms screen binding still refers to its views by generic names, titleText and listView. These do not match the view IDs the layouts now use, which are tvArchivedRoomsCounter and rvArchivedRooms, and several other bindings are being renamed the same way. The binding should use the new names so it compiles against the renamed base-class fields and stays consistent with the rest.

Today ToolbarLayoutBinding extends ActivityArchivedRoomsBinding. It clears the setTag markers on titleText and listView in its constructor. In executeBindings it applies titleTextColor to titleText whenever the theme bits are dirty. When bit 2 is set, which only invalidateAll does, it installs the wrap layout manager on listView. The base class is renaming those public final fields to tvArchivedRoomsCounter and rvArchivedRooms to follow the tv/rv prefix convention. Once that happens, these references will no longer resolve. The constructor parameters in the base class keep their old names and only the assignment targets change, so the subclass's super call should not need touching.

I'll do a straight rename of each use: the two setTag(null) calls, the bindTextColorTheme call and the setWrapLayoutManager call. I won't add aliases or keep the old fields, because the same convention is being applied across InviteFriendsBinding2, BannersBinding, EmojiListBinding and others. The dirty-flag logic and the bound values stay as they are. Other code that reads listView or titleText from this binding, such as the archived-rooms activity, probably needs the same rename, so I'll search for it. A test should confirm that the counter text picks up the title text color and that the recycler gets its layout manager after invalidateAll.